When saving the enlarged picture to the gallery fails quietly, the dialog still reports success. When saving throws, the failure toast is also shown from the background thread. A failed save should produce exactly one failure message, shown on the UI thread.

Saving runs in a background runnable. It calls MediaStore.Images.Media.insertImage and then posts the "saved" callback through runOnUiThread. insertImage signals a rejected image by returning null rather than by throwing, and the code never checks for that. So a null result still reaches the success path, which probably tells the user the picture was saved. In the catch block, the failure toast is posted to the UI thread correctly. A second showToast call then runs directly on the worker thread, which duplicates the message and can probably fail on a thread with no Looper.

I'll treat a null URI as a failure by throwing an IllegalStateException inside the try, so it lands in the existing catch. That is simpler than adding a separate failure branch, and the catch already posts the failure message properly. I'll drop the stray off-thread showToast. A test should make insertImage return null and check that only the failure toast appears, once, with no success callback.